Video sharing breaks whenever it builds a content URI through FileProvider. On Android 7.0 and newer, and in the second share path, the code still reads `authorityTag` from the SDK options, but that option field has been renamed to `authority`. Sharing a recorded video should work again.

`VideoShareDialog` builds the FileProvider authority in two places. One is the Android N+ branch that turns `record.mp4Path` into `videoUri`. The other is the path that shares both a video file and an icon. Both join the package name, the options' authority tag and ".FileProvider". The options type now calls that field `authority`. Other callers are moving to renamed option members in the same way, such as `networkItems` and `getUserAgent()`, so both sites here must read `Support.getOptions().authority`.

I keep the full authority string exactly as it was, with the package name, the tag and the ".FileProvider" suffix. It probably has to match the provider declared in the manifest, so I won't change its format or move it into a helper.

I should search the rest of the project for any leftover uses of `authorityTag`. A test should check that the URI built for a recorded video and for an icon uses that same authority.